The passcode screens report analytics through two shared helpers: one for custom events and one for the biometric checkbox choice. Each screen passes arguments under its own made-up names. The create-PIN screen uses one set of names, the reset, login and OTP screens use others, and they no longer line up with the helpers. I want every screen to use one consistent, label-oriented naming: label2 to label5 plus a screen name. The goal is that each event clearly fills the same label slots with the same values, and that anyone adding an event does not have to guess which name means which label.

Today the create-PIN fragment calls `PasscodeAnalyticEvents.handleCustomAnalyticEvents` with the event name plus named arguments: `appVersion`, `labelThree`, `oneFaAuthType`, `nudgeType` and `marqueeUserAction`. This happens in seven places: confirm 4 digits, set 4 digits, PIN mismatch, help click, landing on the page, setup success, and proceeding. The reset fragment reaches the same helper with `eventLabel2`…`eventLabel5`. The OTP fragment uses yet another mix: `appVersion`, `oneFaAuthType`, `eQIrStatus`, `currentEvent`. These names describe what each caller happens to put into a slot, not what the slot is. "nudgeType" carrying the eqIrStatus and "marqueeUserAction" carrying the screen name are the clearest examples of how misleading that gets.

The root issue is that the helper's slots are really positional analytics labels plus a screen name. Since the helper now takes `label2`, `label3`, `label4`, `label5` and `screenName`, every call site has to move to those names. I'm keeping named arguments in this fragment rather than switching to positional ones. The reset fragment's biometric call already goes positional, and with several nullable strings in a row, one misordered argument would quietly put the wrong value in the wrong label. Named arguments make that mistake visible. I'm also not adding per-screen overloads or aliases to preserve the old names, because that would just bring the drift back.

The mapping has to keep every value in the slot it already goes to. `appVersion` becomes label2, `getLabelThreeForCreatePin()` becomes label3, `equityPasscodeViewModel.getOneFaAuthType()` becomes label4, `getAuthManager().eqIrStatus` becomes label5, and the literal "pin_set" becomes `screenName`. The event names themselves stay exactly as they are. The `confirm4DigitEventSent` and `set4DigitEventSent` guards also stay, so each of those two events still fires at most once.

The biometric checkbox helper needs the same treatment. In this fragment it is currently called with `context = this`, `checkboxSelected`, `isCustomLayout = false`, `marqueeUserAction`, two event names, and the same four label values. The reset and OTP fragments now invoke `handleBiometricCheckboxSelection` on the activity as a receiver rather than passing a context. So here I drop the explicit context argument and probably rely on the enclosing receiver scope. I still need to confirm that `this` at this call site really is the activity-typed receiver the helper expects. The remaining names become `isEnableBiometricCheckboxChecked`, `onlyPasscodeAuth`, `screenNameForBiometricCheckbox`, `actionForBiometricEnableCheckbox`, `actionForBiometricDisableCheckbox`, and `label2ForBiometricCheckbox` through `label5ForBiometricCheckbox`. The old `isCustomLayout = false` maps to `onlyPasscodeAuth = false`, so its value is unchanged. Because both helpers' signatures change, the reset, login and OTP fragments have to be updated as well. The login fragment skips label3 entirely and passes null for label4 on the TOTP flow, so the helper probably needs defaults for the labels a caller leaves out.

Alongside this, the other screens move from `getEquityAuthFlowType()` to the `equityAuthFlowType` property, and from the `oneFaAuthType` property to `getOneFaAuthType()`. This fragment already calls `getOneFaAuthType()`, so nothing changes here on that front. I should still check whether the view model exposes both forms or just one, so every caller compiles.

A test should fix the payload for each create-PIN event. For every event name, label2 through label5 and the screen name "pin_set" should carry the same values as before. For the checkbox path, a checked box should fire "biometric_enabled_on_pin_set_page" and an unchecked one "biometric_disabled_on_pin_set_page", each with those labels. It's also worth asserting that the set and confirm events still fire only once per fragment instance.